The API wrapper methods name the string they forward to ApiClient.request inconsistently: load in some, url in others. Yet it is neither a URL nor anything to do with loading. This misleads callers about what to pass. The parameter should have one name everywhere that says what it is.

In loadSearchResult, the second argument, load, goes straight into ApiClient.request alongside an empty JSONObject named json. The nearby comment calls that empty object "the body". So the comment labels the JSONObject as the body and leaves the string with a vague name. Other wrappers have the same shape, and some call the string url even though the endpoint URL is built separately from ApiConfig.getBaseUrl(). I'm naming the string body and rewording the comment so the empty JSONObject is called the params. That matches the position each value takes in the request call.

This is a rename of a local parameter only. The value is still forwarded unchanged, and the method signature's types stay the same, so callers compile unmodified. The same rename has to be applied consistently across the sibling API classes so the convention holds everywhere. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.